The supply/demand information type is written as bare numbers all over the app. 0 means supply and 1 means demand. These numbers sit in the publish flows, the category selection screens and the list adapters, so a reader can't tell what a given 0 means. Whoever wants to change the meaning has to hunt down every literal. Give the two types one shared, named definition and use it everywhere they are compared or passed. Behaviour must stay exactly as it is.

In SecondaryCategorySelectedActivity the "纺织设备" and "纺织配件" branches check `type == 0` to choose gy 1 with the supply name ("设备供应" / "配件供应") and fall back to gy 2 otherwise. The same magic 0 shows up in the other places that deal with the type. The adapters compare `informationType` against it to pick the supply or demand badge, or to set a flag's selected state. The publish launchers pass 0 or 1 into CategorySelectedActivity and SupplyDemandInfoActivity. Only the comments in MineSupplyDemandAdapter ("0供应 1求购") and HisSupplyDemandAdapter explain what the values mean. I want TYPE_SUPPLY and TYPE_DEMAND in the shared DGConstant class, so every file imports the same names and no per-class constants drift apart.

The values have to stay 0 and 1 exactly, because they travel through intents and come back from the server in `informationType`. The checks that ask "not supply" must stay written as `!= TYPE_SUPPLY`. I shouldn't turn them into `== TYPE_DEMAND`, because any unexpected value would then render differently. In SupplyDemandInfoActivity.launch I replace only the argument that actually carries the type, not the category 0 in front of it. A test should check that the constants equal 0 and 1. It should also check that supply maps to gy 1 and any other type maps to gy 2, the same as today. The remaining files with bare literals still need a look.